The parameter access in the common drive base class can now fail with a checked FileNotFoundException. The CFW500 drive class no longer compiles against it, because its methods that read or write parameters declare no such exception. This failure should reach the code that drives the inverter: enabling, ramp, direction, jog, local/remote, fault reset, speed read/write, ramp profiles and prepare. It should not be hidden inside the class or replaced by a made-up value, so callers can tell a missing file apart from a normal read or write.

Cfw500 talks to the device only through readParameterInt and writeParameter, which it inherits from SpeedControledDrive. prepare reads P680 and decodes status bits from it. The control setters build a new control word with withBit and write it to whatever controlWordParameter() returns. The speed methods use speedReferenceParameter() and calcMaxSpeed, which reads P402, P403 and related parameters. setRampProfile and the two ramp group methods save and overwrite P220 and the ramp registers. None of these declares a checked exception today. That was fine while the inherited accessors declared none. Those accessors now declare FileNotFoundException, probably because resolving parameters depends on a file, so every caller in this class has to handle it or pass it on.

I will pass it on rather than catch it. Inside the class there is no useful recovery. If withBit swallowed the exception and returned some fallback, the setter would write a control word the device never held, and that could flip enable or direction bits. If calcMaxSpeed returned 0 after a failed read, the speed scaling would be wrong without anyone noticing. Wrapping the error in a RuntimeException would keep the signatures tidy, but it would hide the failure from the compiler and from callers. The sibling drives, Cfw11mg2, Cfw11rb and Mw500, take the same approach, so declaring throws FileNotFoundException keeps all the drive classes consistent.

The clause has to go on every method that reaches the accessors, directly or through a helper. That covers withBit itself, the setters that call it, getSpeedRegisterValue and the chain that runs through it (rawToSpeed, getSpeedPercent), calcMaxSpeed, and the write path setSpeedValue → setSpeedCommand. It also covers setRampProfile and setRampGroupA/B, plus the overrides prepare, setSpeedRpm and setSpeedRaw. Those overrides can only declare the exception if the matching declarations in SpeedControledDrive allow it, so the base class must be checked for that. The pure conversions, such as the rounding of raw / 8192D * max, stay as they are. The java.io import is needed.

resetFault needs a closer look. The first write propagates its failure. The clearing write is wrapped so that Modbus failures are ignored, and its comment says exactly that. Mw500 now also catches IOException around its clearing write, which swallows a FileNotFoundException there too. I still need to check the catch in Cfw500 and decide whether a file failure on the clearing write should also be ignored or should reach the caller. Either way, a failure on the first write has to propagate. setRampProfile has a further trap. If an exception escapes partway through enable, some saved registers will hold fresh values and others stale ones, and the comment already warns that calls must alternate. That behaviour does not change here.

Everything that calls Cfw500 (UI handlers, polling loops, anything that uses these drives through the base type) probably needs a look. It now has to catch the exception or declare it, and it should show the user something meaningful instead of letting the failure vanish.

Tests should use a drive whose parameter read throws FileNotFoundException. They should check that setGeneralEnable, and the other setters that go through withBit, pass the exception up and never write. They should check that calcMaxSpeed and getSpeedPercent pass it up, and that a failure in resetFault's first write reaches the caller. A regression test should confirm that withBit still turns 0b0011 with bit 1 cleared into 0b0001, and that prepare still decodes bits 5 and 6 of P680 when the read succeeds.